The tile loader keeps a private counter named as if it counts failed loads, but it actually counts tiles whose image finished loading and are waiting to be taken. Loading pauses when it reaches four and resumes as tiles are taken or released. The name misleads anyone reading or debugging the throttling logic. I want the counter renamed to say what it really tracks, with no change in behaviour.

The counter goes up only after loadTile leaves wanted.image non-null, in both the first and second pass over the queue. Both passes skip loading once it is 4. The take path lowers it. When it is exactly 4 it drops to 3 and run is scheduled through TaskQueue.schedule so loading resumes. Otherwise it only drops if it is above zero. The release path also lowers it when it is above zero, and the cancel path clears the queue and sets it to 0. Nothing here counts a failure. The field's own comment already says loading stops while it is 4 and that take and release count it down. The name failures contradicts that, so I'm renaming it to readyCount.

Because the field is private, every use is in this class, so the rename is self-contained. I'll also check that no reflection or string lookup relies on the old name. I'm keeping every comparison, the limit of 4, the synchronized increments and the scheduling call exactly as they are. This is purely a rename, and fixing the meaning of the counter or its bounds would be a separate change. A test should pin down the existing behaviour. After four tiles load, no fifth loads until one is taken. Taking at four reschedules run. Cancelling resets the count so loading starts afresh.